The plugin listing page misbehaves under real use. If the first request a user sends is a sort, before any plugin list has been loaded, the sort fails instead of showing plugins. Because one action instance serves every request, two users sorting by different columns at the same time can get each other's ordering, or a list reordered while it is being shown. Loading the message properties file also leaves its stream open. Sorting should always produce a correct plugin page, concurrent users should not affect each other's results, and the resource stream should be closed.

The action keeps two fields, `resourceTypePlugins` and `resourceGroupPlugins`, that the get methods fill and the sort methods reuse. Its own comment says that before any get these are null. `sortResourceTypePlugins` and `sortResourceGroupPlugins` pass the field straight into `processSortPlugins`, which calls `Collections.sort` on it. A sort arriving first, for example from a bookmarked sort link or after a restart, is probably a NullPointerException rather than a page. Struts normally shares one action instance across all requests, so these fields and the single `dtoComparator` are shared state with no coordination.

There are two races. The comparator is configured with `setColumnName` and then used for sorting as two separate steps. Another request can change the column between them, so one user's list ends up ordered by another user's column. The sort path also reorders the list held in the field in place, while another request may be iterating that same list to render its page. The fields are plain references, so another thread may not reliably see a newly assigned list.

For the null case I want the sort methods to fall back to the matching get method when their field is null. That loads the list, sets the category attribute and forwards to the same "plugins" view. One consequence is that the get path resets the form to ascending by plugin name, so the requested column and order are ignored on that first request. I accept this because it reuses existing code and returns a valid page. The doc comment on the fields needs to say that a sort before any get now loads the list.

For the races, I mark both fields `volatile` so a newly assigned list is visible to other threads. I wrap the configure-then-sort steps in both the get and sort paths in `synchronized (dtoComparator)`, so setting the column and sorting happen as one unit. Inside the sort path I also sort a fresh `ArrayList` copy and hand that copy to the form, which leaves the shared field list untouched. I could synchronize whole action methods, but that would serialize the plugin lookup and forwarding as well. I could create a comparator per request, but the code already leans on the shared instance for `getProperty(DEFAULT_SORTING_COLUMN)`. Locking on the existing comparator is the smallest change that keeps the column setting and the sort together. The get path still sorts the freshly fetched list in place, now under the lock. Whether that list can already be seen by other threads at that point depends on how the get methods order assignment and processing, so it still needs a look.

The properties loading passes the result of `getResourceAsStream` directly into `PROPERTIES.load` and never closes it. I keep the stream in a local variable and close it in a finally block, guarding against null. When the resource is missing, `load(null)` still throws a NullPointerException as before, which the `FileNotFoundException` handler does not catch. Only the leak changes.

Tests should check three things. A sort call on a fresh action instance returns the "plugins" forward with the list in ascending plugin-name order. Many threads sorting the same instance by different columns and orders each get a list correctly ordered by their own request. After a sort, the list in the field keeps its previous order and is a different object from the one placed on the form.